The group chat screen tests do not check the refresh button on the group info screen. When the group's name changes on the server, tapping the top-right refresh should show the new name every time, including on a second change and refresh. Add test coverage for this.

The test already has the owner rename the group through the edit screen and checks that the info screen's group-name label then reads "新项目组". Nothing checks that the info screen picks up a name changed elsewhere. That is the case where a stale cached copy, or a refresh that only works once, would go unnoticed. I'll change the name directly on the fake server with server.groups.edit for the current user and gid, and assert the call returns 200. Then I tap header_btn_right and wait until groupinfo_tv_name_content shows the new name.

I'll do this twice, with "项目一组" and then "项目二组". A single round would pass even if the first fetch were cached and later taps did nothing. I use waitFor rather than an immediate assert because the refresh is probably asynchronous. The name label here is a different view from groupinfo_tv_groupname, which the earlier check reads. Arrays must be imported if it isn't already.